The video player cannot play a clip it is opened with when no "content" extra comes along, such as a downloaded file or a report's video. Setup aborts early and the video never gets initialised. The player should play playUrl in that case and hide actions that need a content item.

Right now the player reads the "content" extra into mcontent and calls mcontent.getmStreams() on it without any check. The old comment says it plainly: if the extra is missing, the surrounding catch swallows the exception and skips init() and everything after it. So callers that only pass playUrl, like the downloads list or a report's video detail, get a dead screen. I'll make streams null when mcontent is null. The existing streams != null && size()>1 guard then skips stream selection and leaves the intent's playUrl in place.

I'd rather not construct a placeholder Content. Collect, download and share all need a real item, so the cleaner path is to hide ibCollect, ibDown and ibShare when mcontent is null, the same way isdown == 1 already hides them. Other uses of mcontent later in the file probably still need a look for null dereferences. A test should open the player with only playUrl and check two things: the media source is that URL, and those three buttons are gone.